The certificate photo detail screen and its caller pass the request code for the edit screen as a bare 103, and this is repeated in several places. If one copy changes and another doesn't, an edit silently stops closing the detail screen and refreshing the list. The screens should refer to one shared, named request code.

Right now the detail activity starts the edit screen with startActivityForResult using literal 103. In onActivityResult, when the result is RESULT_OK and the request code is 103, it calls setResult(RESULT_OK) and closes. The list fragment separately hardcodes 101 for the detail screen and 103 for edit, then matches those same literals in its own result handling. Nothing ties these numbers together. I'll use REQUEST_UPDATE_CERTIFICATE_PHOTO and REQUEST_CERTIFICATE_PHOTO_DETAIL on CertificatePhotoListActivity. The energy meter screens get the same treatment through Constants.

The numeric values must stay 103 and 101. That keeps behaviour unchanged, since a cancelled result still returns early and the list fragment, which also reads the code, uses the same constants. The comments that still say "103" and "101" should probably be reworded to name the constants. A test should confirm that finishing the edit with RESULT_OK closes the detail screen with RESULT_OK, and that cancelling leaves the screen open.